The changelog text sizes in this lambda are built through S.E_2.l0, a helper whose name says nothing about what it returns. Someone reading the call has to trust the nearby comment to learn that 16, 13 and 20 are sp values. The sizes should be spelled through the standard Compose sp conversion, so the code states its unit directly, the way the other screens are being updated.

In kind 0, ComposableSlotLambda draws a changelog entry. It passes the title to b3.b with size S.E_2.l0(16) and a bold weight. It then adds an 8 spacer and draws the body with S.E_2.l0(13) and a line height of S.E_2.l0(20). The comment above says these are sp values, but the helper's name does not, and its contract is unclear. I want each text size to state its unit where it is used. Compose already has the public conversion TextUnitKt.getSp(int), so I will import androidx.compose.ui.unit.TextUnitKt and call it in those three places. I am not adding a local alias, because the same substitution is happening across the header, home, settings and record-list lambdas, and one vocabulary everywhere is the point.

The swap is only safe if S.E_2.l0 really produces an sp TextUnit for an integer argument. That is probably true, given the comment and the call sites, but I still need to check it. If it ever built a different unit type, text would quietly change size. The 0L arguments and the changed-flag masks stay as they are, because only the values in the same parameter slots change. Once every call site is converted, S.E_2.l0 may have no callers left; I need to look before deciding whether to keep it. A screenshot or semantics test that checks the title at 16 sp and the body at 13 sp with a 20 sp line height would catch any regression.